The Robolectric tests for the description screens cannot check which sound a screen plays when a word is tapped. The shared test helper should let a test reach a screen's own media player, so tests can assert the sound resource that was started and that it is playing.

The Host helper already prepares the host side for tests: a package signature and media info, launching screens, clicking, following to the next activity, and idling the main looper. It gives no way to see the MediaPlayer a screen creates. The word-list test needs to confirm that tapping a row starts that row's raw sound, for example R.raw.wl_12_3, and that it is playing. The screen keeps its player in a private field named mp, probably recreated on each tap, so the test has to read the current value after the click rather than hold an earlier reference.

I'll add a static player(Activity) method that looks up the declared field mp on the screen's runtime class by reflection, makes it accessible and returns it as a MediaPlayer. getDeclaredField only searches the class itself, which is fine while the screens declare mp directly; a screen without it throws. The test then calls shadowOf on the player to read getSourceResId, and checks isPlaying.